The cell style writer spells its XML child element names ("Font", "Borders", "Alignment", "Interior") as inline string literals. Other writers and the parser spell the same names separately. If any spelling drifts, generated XML stops round-tripping. The names used for writing and reading should come from one shared definition, and the output should stay unchanged.

Today ReportCellStyle.makeXML adds four children to the cell style element in a fixed order: Font, Borders, Alignment, Interior. It then fills the border, alignment and interior children from the style's sub-objects. The names exist as literals here, and probably again in the parser that looks up "Alignment", "Font" and "Interior" under each cell style. A typo on either side would silently break reading back what we write. I'm moving these names into the project-wide Constants class as XML_ELEMENT_FONT, XML_ELEMENT_BORDERS, XML_ELEMENT_ALIGNMENT and XML_ELEMENT_INTERIOR. That class is already being used for attribute names, other element names and error messages in the parser, border, alignment, row and properties classes. One shared class beats per-class private constants because the writer and the parser both need the same values.

The order of the addElement calls stays as it is, so output order is unchanged. The constants must hold exactly the old strings. I still need to check that Constants defines all four. A test should write a style, check that the children appear in Font, Borders, Alignment, Interior order, and check that the parser reads them back.